Several input quirks in the geometry loader have no test, so a regression would go unnoticed. These are a VRML shape that has both an image texture and a per-vertex Color node, an ASCII STL whose "solid" header carries no name, and an OFF file with no trailing newline and no face colours. Each must load correctly and stay that way.

The existing tests in PvViewerTest round-trip a cube through PgLoader and compare element corners. They probably never feed the loader these awkward but legal inputs, so nothing pins how it reads them. All three readings need a look. A texture url next to a colour node could make the Color node get skipped. An unnamed "solid" line might be taken for something else. A final face line with no newline could be dropped, or could leave stray element colours behind. No production code changes here; I only add a test called mendedReadings next to the others and reuse the file helper and the STL constant.

The test should check outcomes, not internals. For the VRML shape, the first vertex colour should equal java.awt.Color.red, which matches the first colour entry. For the STL, I replace "solid tri" with a bare "solid" and expect the same two elements the constant already describes. For the OFF file, the header declares one face with no colour values, so getElementColors() should be null rather than an empty or default-filled array. Each case loads its own temporary file so a failure shows which reading broke.